After a player signs in with QQ through the web login page, the game gets the success callback, but the SDK still treats the player as logged out. Other paths such as register and normal login mark the session as logged in, and QQ login should do the same, so later SDK features see a signed-in player.

QQLoginJSObject receives the page's JSON through its qqCallback bridge method. On a success result it does its own handling and then calls mCallback.onSuccess(200, response) if a callback is set. Nothing on this path touches CSGameSDK.isLogined, so the SDK-wide flag stays false even though the game was told the login worked. The register and SMS-login tests assert that isLogined is true after success, which suggests those flows already set it, and QQ login is the exception.

The simplest fix is to set CSGameSDK.isLogined = true right before calling onSuccess, inside the mCallback null check. If the callback is null the method returns early, and I leave the flag alone there because the game never hears about the login. Setting the flag where the callback fires keeps the two consistent. The test should drive qqCallback with a code "1" payload from a non-main thread, the way the page's bridge thread would, wait for the dialog to close, and then check that isLogined is true alongside the single success and the saved account and cookie.